PipelineStageData's equality check goes through a project-local ObjectUtils helper for its null-safe field comparisons. The wider codebase is moving away from that in-house utility toward standard library equivalents, so this class should use the standard helper with identical equality behaviour.

Right now PipelineStageData.equals casts the other object and compares position, id, label, category and pipelineId in turn, each through ObjectUtils.equal from the common package, joined with &&. All I need is the null-safe "both null or equals()" semantics. Guava's com.google.common.base.Objects.equal gives exactly that. I'll swap the import and the five call sites and leave the order and the short-circuiting alone. java.util.Objects.equals would also work, and a neighbouring class does move requireNonNull to java.util.Objects. Keeping the method named equal means a one-token change per line, though, and that fits the Guava MoreObjects.firstNonNull use elsewhere.

One thing to watch is that Guava's Objects could shadow any other Objects reference in this file. Probably there isn't one, but I should check. hashCode still needs a look so it stays consistent with the same fields. A test should show that equal instances, instances with null fields, and instances differing in any one field give the same results as before.